The health check handler builds its gateway-status request with hard-coded strings for the administrator credential, the function name and the interface name. The same literals are repeated in the subchannel and example code, so a typo or a rename can silently leave one caller out of step. All callers should share one definition of these protocol values.

Right now HealthCheckHandler builds an EngineRequest whose credentials, function name and interface name are the raw strings "Administrator", "gatewayStatus" and "KOMODO_GATEWAY". EngineSubchannel's getGatewayStatus and startEngineTimer repeat the same "Administrator" and "KOMODO_GATEWAY" literals, and initializeEngine and EchoExample spell out "GENERAL" separately. Nothing ties these copies together, so the two gateway-status requests could drift apart without any compiler error. I'm pointing every call site at shared constants in KipcConstants in the api package, next to EngineRequest, rather than adding a private constant in each class. A per-class constant would only move the duplication around. The "echo" function name in the example stays a literal because it is example-specific.

The values must stay byte-for-byte identical, or the engine will reject or misroute these requests. The credential and the function and interface names are the risky ones. A test should check that the health-check request still carries the administrator credential, the "gatewayStatus" function and the "KOMODO_GATEWAY" interface, and that update is false and params are null.